The authentication screen has fallen out of step with the shared code it depends on. The data-binding base type that screens return from createBinding is now a different type, ConfirmDialog's button fields have different names, and card login state is meant to be changed through CardLoginState rather than by writing its fields and AppFlags separately. The screen needs to build again and behave as it does now: the error dialog shows a single close button and can still be cancelled, and logout leaves PayPay and WAON marked logged out both in memory and in the stored flags.

Right now createBinding returns ViewDataBinding from DataBindingUtil.setContentView. The other activities and fragments extending BaseSceneActivity, BaseSceneActivity2 and DataBindingFragment are moving their overrides to B_2, so this one has to follow or the override no longer matches. The name B_2 is unclear, but it is the type the rest of the project now uses, so I use it too. The dialog setup writes positiveLabel, negativeLabel, neutralLabel and neutralAction. I map these to positiveText, negativeText, showAction and cancelAction, and I set the extra actions to null so that only the close button does anything. cancelable stays true and dismissAction stays null, so cancelling still runs nothing.

On logout the code sets CardLoginState.payPayLoggedIn and waonLoggedIn to false, then separately calls AppFlags.setPayPayFlag and setWaonFlag with Boolean.FALSE. Two writes per card can drift apart, and the comment promises that they agree. I would rather call CardLoginState.updatePayPay and updateWaon with the same loggedOut value and let the state holder keep both places in sync. I still need to check that those methods really write AppFlags as well as the in-memory field. If they do not, the comment's promise breaks. Both calls stay before the PayPay.INSTANCE session check, so local state is still cleared before the SDK logout is requested.

A test should check that after logout both cards read as logged out in CardLoginState and in AppFlags. It should also check that the error dialog offers one button that runs closeAction, and that cancelling it runs no action.